The quick-card provider tests carry internal scenario labels ("C1", "C2") in their method names and in the class doc comment. These codes mean nothing to a reader and tie the tests to an outside numbering. The test names and documentation should describe the behaviour in plain words so the suite reads on its own.

QuickCardProviderTest has two test methods prefixed with c1_ and c2_. The class KDoc also refers to "C1 show a card, C2 add a saved card to the launcher and bind it on subscribe". The rest of each method name already says what the test checks: a clock card built from its template is shown, and a saved card added to the launcher is bound when the host subscribes. So the prefixes add nothing but an opaque code. I am dropping the prefixes and rewording the comment as plain behaviour, with a semicolon between the two flows in place of the labels. I am not renaming the methods more deeply, because the current descriptive parts already match what the assertions check. The test bodies, the setupContentProvider call for LauncherHost and the helper calls stay as they are. Since the same labels probably appear in the other test files changing alongside, I should check them for matching C-numbered names or comments. No behaviour changes, so the tests only need to compile and still pass under the new names.